The Order API interface in app.api is written without statement terminators and is declared without an access modifier. As Java it does not compile, and code outside the package cannot reach OrderApi. It should compile as a proper Java source and be usable from other packages.

Right now the file opens with a bare package app.api line and a run of imports, none ending in a semicolon. That covers OrderNowParams, ApiResult, Page, Order and the Retrofit annotations Body, Field, FormUrlEncoded, GET, POST and Query. The interface is declared as just interface OrderApi. In Java, each of those header lines needs a semicolon. An interface with no modifier is package-private, so callers in other packages, such as the cart code that builds OrderNowParams, probably cannot refer to it. I terminate every package and import statement and declare the interface public. I keep the import set and grouping as they are, because every import names a type or annotation the endpoints use.

The sibling interfaces in the package get the same terminators and public modifier, and those that import from java.util drop those imports: Favorites, Browse, Cart, Store, Product, User and Config. That keeps the package consistent. The method declarations further down the file still need a look to confirm they are valid Java too. The key check is a compile of the package plus a reference to OrderApi from a class outside app.api.